LockHider keeps its locked-item lookup as a raw HashMap and casts each lookup result to LockedItemView. That hides the map's real key and value types and produces unchecked-type warnings. The map should state that it maps Images to LockedItemViews, so the lookup needs no cast and type mistakes surface at compile time.

Today LockHider stores lockedItems as a raw HashMap. The constructor accepts a raw HashMap as well. In hideItem, the result of lockedItems.get(item) is cast to LockedItemView before the null check. If the view exists, the method hides its background and priceLabel. The raw type is the whole problem. Nothing stops the map from holding something else, and the cast would only fail at runtime. I'll parameterise both the field and the constructor parameter as HashMap<Image, LockedItemView> and drop the cast. The behaviour stays the same: a missing key still returns null, so the documented case of untagged images, meaning free items and items owned before the shop opened, still skips the hiding.

Callers that build this map and pass it in, probably in MenuScreen, still need a look. A raw HashMap will still compile against the new signature, but only with an unchecked warning, so ideally the map is declared with the same type arguments at its origin. I'm keeping this step to typing and not restructuring anything. A test should check that hideItem hides the background and price label for a mapped Image and does nothing for an unmapped one.